After a user edits their profile, the Me tab should show the new nickname, avatar, age and constellation. Today the edit screen patches only stored user rows whose id matches, so the local copy can stay stale. Login and edit should store the user the same way.

Right now `DbManager.saveUser` takes a ready-made `UserEntity`, clears the `UserEntityDao` table and inserts that one row. The doc comment says the Me tab shows row 0. `SessionManager.onLogin` builds the entity from `UserVo` itself. `EditUserInfoActivity` takes a different path: it queries rows by `UserId` and updates nick, icon, age and constellation in place. If no row matches, nothing is written. If several match, it never restores the single-row rule. So the two paths can disagree about what row 0 holds.

I'll have `saveUser` take a `UserVo` and build the `UserEntity` itself, with a null key. Both callers then pass `userVo` and drop their entity and DAO imports. One open point is that the edit screen used to write `nickName` and `face` directly. Now those values come from `userVo.getNick()` and `userVo.getFace()`. I still need to check that the activity sets both on `userVo` before the call.

A test should save a `UserVo` over an existing row, with a matching id and with a different id. In both cases it should find exactly one row holding the new values.